The launcher repeats the same literal values in several places. The launcher version, the application version "4", the names of the "plans.*" system properties, and the product title in the startup dialog are each written out by hand. When the product moves to a new version, someone has to find and edit every copy, and a missed copy leaves the module update URL or the dialog title out of step. These values should be defined once so a version bump is one edit.

Right now `launch()` sets "plans.launcher.version" to "7" and "plans.application.version" to "4" as literals, then stores the support dir under "plans.supportdir". `getSupportDir()` reads "plans.application.path" on Mac, and `updateModules()` starts `appVersion` from another literal "4", adding "b" when "plans.product.id" contains "!". The two "4"s are independent. If someone bumps one and forgets the other, the reported application version and the update URL path disagree. The dialog title "4Dbox PLANS 4" holds the same number a third time.

The launcher already has a `Constants` class that provides `PATH`. I'll put `LAUNCHER_VERSION`, `APPLICATION_VERSION` and `PRODUCT_NAME` there, and keep the property keys in a separate `SystemProperties` holder. Keys and values are different kinds of things. I'm not going through a helper that reads the version back out of the system property, because a plain constant is simpler and doesn't depend on `launch()` having run first. The values must stay strings so `appVersion += "b"` still works. Other classes that read these property names probably need the same switch; I still need to check them. A test should pin the exact key strings and values so the moved literals don't change.